The auth repository can fetch a device code and store the device fingerprint, but it has no way to sign in with a login and password, to ask the server whether the current session is still valid, or to forget a stored fingerprint. The login screen needs all three. It should get clear outcomes: wrong credentials when the server refuses or rejects the login, "already logged in" when the server reports a conflict, and an unauthorized result on a session check so the app can drop a dead local session. Other failures must keep their diagnostics so the error screens can show them.

Today AuthRepositoryImpl offers getDeviceCode, which runs a blocking Retrofit execute() on a private ioDispatcher, plus helpers that write the fingerprint into the DataStore. Nothing covers password login or a session check. The new LogInScreenViewModel calls checkLoginStatus and treats an UNAUTHORIZED kind as "clear the local session", and any other error as "still signed in, but loading the user failed". Its password flow also needs wrong-credential and already-logged-in outcomes. DataError.Network.Kind is gaining EMPTY_FIELDS, WRONG_CREDENTIALS and ALREADY_LOGGED_IN for this.

I want both new calls to follow the same pattern as the device code call: run on the IO dispatcher, call execute(), and take the body through liveBodyOrNull. When there is no body, classifyResponseFailure runs and the failure is reported to crashReporter under the operation name. On an exception, handleFailure classifies it. Rather than copy that block twice, I'm writing one private generic request(operation, makeCall) that returns MyResult<T, DataError.Network>. It creates the Call inside the try so that an exception while building the call is still caught. In that case call is null, so handleFailure has to accept a null call. CancellationException is rethrown before anything is classified, so a cancelled screen doesn't record a bogus network error. The exception type imported here is java.util.concurrent's CancellationException. I believe the coroutine one is a typealias of it, but that's worth confirming.

userLogin maps the raw result. A 2xx reply whose auth flag is false becomes WRONG_CREDENTIALS with no diagnostics, because there is no HTTP failure to describe. For HTTP errors, UNAUTHORIZED and FORBIDDEN are turned into WRONG_CREDENTIALS and CONFLICT into ALREADY_LOGGED_IN. I do this with copy(kind = …), so the diagnostics from the original failure survive for the error screen's code. Every other kind passes through unchanged. On success the result is a LoginResponse built from the token and the user converted to CurrentUser. checkLoginStatus does no remapping at all, because the view model depends on seeing UNAUTHORIZED as-is. A private CurrentUserDTO.toDomain keeps the field-by-field copy in one place. removeFingerprintFromDataStore is the counterpart of the existing fingerprint save, and it removes the FINGER_PRINT key.

I'm also dropping private from ioDispatcher. It is probably needed by a caller that wants to work on the same dispatcher. It is still hard-wired to Dispatchers.IO rather than injected, so tests cannot swap it through this change.

One edge case is a successful reply with auth true: I trust the token and the user fields as they arrive. Whether those can be null in the DTO still needs a look. Crash reporting receives false as its last argument for both operations, the same as I expect for the device code path. I should check that this flag means what I think it does.

Tests should fake authApiService and cover these cases: 401 and 403 on login produce WRONG_CREDENTIALS with the original diagnostics kept; 409 produces ALREADY_LOGGED_IN; a 200 with auth false produces WRONG_CREDENTIALS; and a 500 passes through unchanged. They should also check that a successful login maps every CurrentUser field, that a 401 from checkLoginStatus stays UNAUTHORIZED, and that cancellation propagates instead of returning an error. Finally, the fingerprint key should be gone from the DataStore after it is removed.